The bean wiring test checks that several data services resolve from the application context, but the stream statuses data service is not among them. If its wiring breaks, nothing here catches it. Related tests that seed the stream_statuses table with plain string run states should also insert correctly into the typed run_state column.

ServiceBeansTest starts an ApplicationContext and loops over a fixed array of classes: the jOOQ catalog, operation, organization, source and workspace services, plus ActorDefinitionVersionUpdater and ScopedConfigurationService. It asserts that getBean returns non-null for each, using the class name as the failure message. The stream statuses service implementation lives under the data impls package, not the jOOQ one, and is not in that array. So a missing annotation, an unsatisfied dependency, or a repository that cannot be built would only show up later in code that uses the service. The simplest fix is to import StreamStatusesServiceDataImpl and add it to the array. The existing loop then covers it and reports the failing type by name. A separate assertInstanceOf check would mean resolving through an interface, and the loop already handles concrete classes.

The test pins down that the context can build this bean. That probably means its backing repository and database qualifier need to resolve too. Nearby, the jobs and attempts repository test inserts rows into stream_statuses with a bound string for run_state. The column is probably a database enum, stream_run_state, that does not accept a bare string parameter. So that insert casts the parameter to stream_run_state, and the seeded rows then match what the repository reads back.